Our ToastUtil helper class exposes several one-letter methods (a, c, p, r) alongside descriptive methods that do the same work. Call sites like ToastUtil.a(...) could show a toast, test a string for emptiness, format a price, compute a discount or strike through a TextView, depending only on argument types. That makes code such as the goods list binding and the Sina share screen hard to read and easy to get wrong. Every caller should use a name that says what it does, and the cryptic aliases should go, with no change in behaviour.

ToastUtil currently has a family of overloads named a: one takes a Context and message and calls show, one takes a String and returns isEmpty, one takes a float and returns formatPrice, one takes a TextView and calls setStrikeThrough, and a two-int version calls CommonUtils2.calcDiscount. Beside them, c(int) calls formatWanCount, r() sends the share-success broadcast and p() sends the share-failed broadcast. Every one except the two-int a already has a descriptively named twin that does exactly the same thing. The names tell a reader nothing, and with overloading a wrong argument type can quietly select a different helper.

I plan to delete the pure aliases and point callers at the existing twins: show, isEmpty, formatPrice, setStrikeThrough, formatSalesCount, onShareSuccess and onShareFail. The discount method has no twin, so I rename it to calcDiscount, after the CommonUtils2 method it wraps, instead of keeping a wrapper under a second name. I won't add deprecated forwarding stubs, because the point is that no one can reach the short names any more. The other aliases, like showTip and isBlank, are a separate cleanup.

Callers have to move in the same step or the build breaks. In Goods that means the price and list-price formatting, both discount labels, the sales count, the strike-through, the image URL fallback checks and the no-network toast. In SinaShareActivity it means showToast, the empty-source and dadianSource checks, and the share broadcasts. I map r() and p() by what they actually call: r() sends the success broadcast, so it becomes onShareSuccess, and p() sends the failed broadcast, so it becomes onShareFail. That holds even where the surrounding branch reads oddly, so behaviour stays the same. Other callers of the removed names probably exist and still need a search across the project.

Tests should pin down that each renamed call returns the same result as before. isEmpty must treat null, whitespace-only text and the literal "null" as empty. formatPrice should give "12.5" for 1250 and "12" for 1200. calcDiscount should give "3" for 30 out of 100. The share paths should still fire the same broadcast as before in each branch.